At runtime the value registry does not hold the HTTP server's runtime information. Startup steps and synthetic beans that look up the HttpServer entry therefore get nothing useful. That entry should be present, backed by runtime configuration, before any startup step reads it.

Today the startup sequence calls Config.createRunTimeConfig(valueRegistry) and then runs the recorded startup tasks one after another. Nothing in that sequence registers an HttpServer provider against the registry. ValueRegistryProcessor's runtimeInfo task asks the registry for io.quarkus.vertx.http.HttpServer, and its result feeds the synthetic bean setup. So the lookup has nothing behind it, and the value is either missing or not driven by runtime config.

I'll register the provider directly in the startup code, passing valueRegistry and ConfigRuntimeSource.runtimeSource(). I could add another startup task, but its position would depend on task ordering. Placing the registration right after createRunTimeConfig and before the first run(...) guarantees two things: the runtime config it probably reads already exists, and every task sees the entry. I also need to correct the proxy-key comments in the synthetic bean and runtimeInfo tasks so they describe the key flow accurately.

A test should check that the HttpServer entry resolves at runtime and reflects runtime-configured values, not build-time defaults.